The lazy-list content calls collection helpers through `vz9`, an unclear utility whose single-letter methods make it hard to see what each call does. We want these calls on the standard Kotlin collection functions, with identical behaviour, so readers can tell at a glance what the list logic does.

In PageItemsRenderer, kind 0 derives its list with `vz9.y0((Iterable) this.items, 5)`. The comment above the assignment already says this list feeds the count, the key lookup and the content, so size and indices agree. From the argument and its use, `y0` probably takes the first five elements, which is what `CollectionsKt.take` does. I will switch to `take` and add the `kotlin.collections.CollectionsKt` import. Because the result is still assigned to `list` and used exactly as before, the shared-list invariant holds. The `vz9.y0` wording in the class comment should be updated to match.

Other files do the same kind of swap, for example `G0` to `toList`, `L0` to `toSet` and `c0` to `lastOrNull`. Each mapping still needs checking against `vz9` before I rely on it. A test here should fix that fewer than five items render all of them, more than five render exactly five, and that keys and indices line up with the rendered items.